After a successful Twitter sign-in, the access token secret must be handed to the Twitter plugin under the name the plugin actually uses. Today the call does not line up with it, so the secret may never be stored or picked up when the plugin re-creates its instance.

Once the access token arrives, AccessTokenTask stores the token and its secret on the dialog's Twitter manager, sets the token on the twitter4j client, calls initInstance and reports "Login Success". The secret goes through setAccessTokenSecret. The NPTwitter plugin, however, keeps the value in a field called secretToken, reads it through getSecretToken, and persists it under the twitter_secret_token preference. Its setter is probably named setSecretToken to match, though I still need to confirm that it exists and that it both sets the field and writes the preference before initInstance reads it.

The fix is to call the plugin's own setter instead of adding a second alias with the old name. An alias would leave two names for one value. The token setter and everything else in the task stay the same. A test should log in through the dialog and check that the secret the plugin holds, and the stored preference, equal the access token secret that came back.